The Realm LiveData wrapper and its callers use opaque type and method names (d1_2, x0_2, r0_2, e, j) instead of Realm's documented API, and its generic parameter is not tied to the results. It should read as ordinary Realm code so T is checked and inferred.

Today RealmLiveData is declared generic over T bounded by x0_2, but it wraps a raw d1_2 and extends MutableLiveData of d1_2. So T has no link to the data, and the extension asMutableLiveData cannot infer it from its receiver. Its own comment admits callers must state T or take it from the expected type. The listener is an r0_2 that forwards every value to setValue. It is attached in onActive through e and detached in onInactive and in setValue through j. These names are unclear, so it is hard to tell which calls add and which remove listeners.

I want to express the class over RealmModel with RealmResults of T and a RealmChangeListener, calling addChangeListener and removeChangeListener. That way T flows from the results, and the awkward comment on the extension can go. The behaviour stays the same: setValue still drops the listener when handed a different results object, and it still runs on the main thread. HomePageFragment also needs updating, using isManaged, isValid, removeAllChangeListeners and addChangeListener instead of o, p, d, q, i and e. Other users probably need a look too. A test should pin down that activating attaches the listener, deactivating removes it, and that setting a different results instance detaches it.